The live clock on a current-event row and the placeholder rows of the event list have no tests, so a regression in either goes unnoticed. The clock should show minutes played, "Half time" during the break, second-half minutes and "Finished" after the match. It should show the kick-off time when there is no score yet or the match has not started. With the euro preference off it should prefix each half, and another sport should show "Playing" then "Finished". A failed load should show the error row, and an empty list the no-events row. These rules should be pinned down by tests.

Today `CurrentEventView` takes an `EventResponseDTO` and writes a clock text into `R.id.current_event_date`, and `EventListAdapter` turns a list of events into rows. Neither behaviour is checked by this test class. The text depends on several inputs at once: the start time relative to now, whether the summary carries a score such as "A (1)@B (0)", the stored "client_sport" value and the "euro" preference. That mix is exactly what breaks quietly, so I want tests that fix what users see.

The cheapest way to test this is to build the real view, not copy the arithmetic into the test. I will add a small helper that creates an event with the class's existing `event(summary, offset)` helper, starting the given number of minutes ago. It attaches an organizer whose email looks like "ar_10_%Primera#calendar.example". I am not sure how that format is parsed, but the view probably reads the tournament or country from it and may fail without one. The helper then constructs `CurrentEventView` on a Robolectric activity and reads the `TextView` text. This checks the real path from DTO to screen. Calling some internal formatting method directly would skip the view and could still pass when the view is wrong.

For sport 0, the test checks four points: 30 minutes in shows "30'", 50 shows "Half time", 70 shows "55'", and 110 shows "Finished". These pin the first half, the break, the second-half offset and the end. Two edge cases matter here. A summary with no score shows a kick-off time matching two digits, a colon, two digits and " hs", even though the match started 30 minutes ago. A scored event starting in 60 minutes shows the same time format rather than a negative minute. I match these with a regex because the local hour is not fixed. With "euro" saved as false, the text becomes "1st 30'" and "2nd 10'", which also shows the second half counts from its own start. The default is probably treated as euro on, since the plain form appears before the preference is written. For sport 2, 25 minutes shows "Playing" and 60 shows "Finished".

The adapter test covers the two empty states. Given `null`, the adapter holds exactly one item, whose summary is the `error_in_events` string. Given an empty list, the first item's summary is `not_have_events`. I compare against `activity.getString` so the test does not depend on the wording of the translations.

These tests need new imports in the test class: Activity, TextView, ArrayList, Robolectric, `AttendeesDTO`, `CurrentEventView` and `EventListAdapter`. No production code changes for this. The test writes shared preferences, so I need to check that the runner resets them between tests, or other tests could see "euro" set to false. The related suites for the drawer strings and the tab refresh are separate work and do not affect these assertions.